The app bar fling behaviour is written against unclear, meaningless method and class names (such as `l`, `H()` and `f0_2.v2`) instead of the real AppBarLayout.Behavior and AndroidX APIs. Its overrides probably do not build or hook in properly against the real libraries. I want it to use the proper library names so that it builds and behaves as intended. A touch should halt a running fling, and a non-touch scroll should stop once the bar is fully expanded.

Right now FlingBehavior overrides a method called `l` that receives the CoordinatorLayout, the AppBarLayout and a MotionEvent. When the scroller is an OverScroller, it aborts its animation and then delegates to `super.l`. In onNestedPreScroll it checks `type == ViewCompat.TYPE_NON_TOUCH` together with `this.H() == 0` and calls `f0_2.v2(target, type)`, which is imported from `z0`. From the arguments and comments, `l` is the touch-intercept hook, `H()` reads the top-and-bottom offset, and `v2` stops the nested scroll. Those names probably do not exist on the real Material and AndroidX classes, so the `@Override` annotations would not match anything. I rename them to onInterceptTouchEvent, getTopAndBottomOffset and ViewCompat.stopNestedScroll, and import androidx.core.view.ViewCompat in place of `z0.f0_2`. The same kind of renaming is happening in other files, for example the RxJava transformers, so I keep this file consistent with that.

The logic itself stays the same. The scroller is still aborted before the superclass intercept runs, and super.onNestedPreScroll still runs in every case. The reflective Field lookup for the scroller still needs a look to confirm that the field name it reads matches the real library. A test should show two things. A touch during a fling stops the bar moving. A non-touch pre-scroll at offset zero stops the target's nested scroll and still consumes through the superclass.